Sharing a hospital to WeChat does nothing when the hospital has no picture or its logo fails to load. Tapping share shows no menu at all. The share menu should still open and work, with the share simply lacking a thumbnail, so every hospital can be shared.

Right now ShareUtil loads the logo with Glide into a 50×50 CustomTarget. Only onResourceReady builds and opens the share menu. onLoadCleared is empty, and there is no override for failure. When getLogo() is empty or the image fails to load, Glide calls onLoadFailed, which falls through to the default. As a result the menu never appears. The existing comment even says so.

The smallest fix is to override onLoadFailed and route it into onResourceReady with a null bitmap. That way the menu-building code stays in one place and does not need to be duplicated. Before relying on this I need to check the body of onResourceReady. It must tolerate a null resource and skip setting thumbData instead of crashing while compressing the bitmap, and it must not use the transition argument. I'll update the comment to match the new behaviour. A test should open the share page of a hospital with no picture and confirm it still shares to WeChat with the right title and link.